Kotlin callers of the clickstream protobuf messages have no top-level entry point to build a message with the DSL. Today they have to go through the builder by hand. They should be able to write `collectionItemViewed { ... }` and similar calls for each message, as the standard protobuf Kotlin codegen allows.

In this file, CollectionItemViewedKt in the ux.snkrs.feed.v3 package carries the OptIn and ProtoDslMarker annotations and holds the Dsl class with its _create and _build helpers. Nothing at package level ties these together. A caller who wants a CollectionItemViewed has to call newBuilder, wrap it with Dsl._create, apply the configuration, and then call _build. Those underscore helpers are meant for generated code, not for users.

I'm adding a public inline top-level function, collectionItemViewed, that takes a Dsl receiver lambda and does that chain in one place. I'm giving it @JvmName("-initializecollectionItemViewed"), following the protobuf Kotlin convention. The dash makes the JVM name impossible to call from Java, so Java users keep the plain builder and see no odd static method. The same function is needed in the v2 feed file and in the product_wall, core commerce, snkrs and supplement packages. Each one is named after its message in lower camel case. A test should build a message through the function and check that it equals one built with the builder.